On the main news screen, tapping the right title button opens the right menu drawer when it should open the mailbox screen. That leaves the mailbox with no entry point from the main screen, and users cannot reach it. The button should open the mailbox with the usual slide-in-from-right transition. The right drawer should still be reachable by dragging from the right edge.

Right now `onIvRightClicked` in `MainActivity1` only calls `mDrawerLayout.openDrawer(Gravity.RIGHT)`. So the title's right button duplicates what an edge swipe already does, and nothing on this screen starts `EmailActivity`. My fix is to have the handler build an Intent for `EmailActivity`, start it, and apply `overridePendingTransition` with the existing `activity_in_from_right` / `activity_out_from_right` animations so it matches other screens. The drawer itself stays in the layout, and the edge drag is still the way into it. I'll also update the class comment to say the right drawer opens by a drag from the right edge.

Tests need to follow. The mailbox test should reach `EmailActivity` the way a user does. It should start the main screen via the launcher path (`NavigationTest.startMain`, which has to become public), click `iv_right`, and take the next started intent. This pins down that the button launches the mailbox. The navigation tests that relied on the button or on `openDrawer` should instead open the drawer with a simulated drag from the right edge, and assert that it ends up open.